When the server refuses a check (for example an unknown id, so no inspection items come back), the check screen in the safe-work flow is left half-initialised. The user can still fill in the part and sub-project fields and choose to keep the check as a draft, but the draft is not saved. The progress dialogs for loading and for image upload can also close at the wrong time or stay open after a failed request. A refused or failed load should still let the user save their typed input as a draft, and the dialogs should close when the request really ends.

Right now `getDataByHttp` in CheckFragment only builds `fifthTypAdapter` when the server reports isSuccess. The method comment even says that on failure the adapter "is left as it was". On a first load that probably means null. So anything that later reads the adapter, such as the draft-saving path behind the submit button and its dialog, probably fails before the draft reaches SPUtils. The user's typed part and sub-project are then lost with no real error shown.

The simplest fix is to give the fragment an empty `FifthTypAdapter(null, getActivity())` at the start of `getDataByHttp`, and update the comment to match. I prefer this to adding null checks wherever the adapter is used. A single empty default keeps every reader working and makes "no items" a normal state rather than a special case. The success branch still replaces it with the real list. I still need to look at whether `FifthTypAdapter` itself copes with a null list.

While I'm in here, the load request calls `pd.dismiss()` right after sending the request rather than in the callback. The dialog closes before any answer arrives, and the refusal and the UI refresh happen with no dialog showing. I'll move the dismiss into the success callback after `reUi()` and also override `onError` so a network failure closes it too. The image-upload request already dismisses at the end of its success callback but has no error path, so it gets the same `onError` override, still calling super.

The test should pin down the refusal case end to end. It switches the flow to check mode with `ChangeUiToJc`, then opens SafeWorkFlowActivity with an id the backend refuses ("x", tag 4). It waits until a toast appears as the sign that the refusal came back, then fills `et_part` and `et_fxgc`. It clicks the button and picks the dialog's negative choice, which probably means saving as a draft. After idling the main looper, it checks that the first `DraftsBox` stored under "draftsList" has part "3号楼". That covers the empty-adapter default directly.